The Android resource manager leaks native and file resources when something goes wrong. If copying a sound asset into local storage throws partway through, the asset input stream and the output file stay open. If setting up a MediaPlayer fails after it has been created, that player is never released. Separately, a player that has already started on prepare keeps its pending start time, so the same start can fire again later. Streams and players should be cleaned up on every path, and each pending start should run only once.

In the asset-copy loop, `is` and `fos` are locals declared inside the try. They are closed only at the end of the happy path, and the IOException catch is empty. Any read or write error therefore leaves both handles open. I'll declare them before the try, initialised to null, and close each in a finally block, with each close wrapped in its own try/catch so one failure doesn't skip the other. The existing closes inside the try can stay. Closing an already-closed stream a second time should be harmless.

In the bindMediaPlayer runnable, `player` is also scoped inside the try. So when setDataSource, prepare or the listener setup throws, neither catch block can reach it. A MediaPlayer holds native resources, and leaving it to the garbage collector is not good enough, especially since this runs under tryMemoryAction. I'll hoist `player` out of the try and call release() in both the Exception and the Throwable catch when it is non-null. The Throwable path still rethrows as a RuntimeException. One edge case: if the failure happens after `myPlayers[slot] = player`, the slot would point at a released player. That assignment is the last statement in the try, though, so this probably can't happen. It is still worth a look.

In the prepared listener, when `myPlayerStartTime[slot] > 0` the player starts, but the timestamp is never cleared. Any later check that relies on it may start the player again. I'll reset it to 0 right after `start()`.

Tests should check three things: a failing copy leaves no open streams, a failing player setup calls release, and a prepared player starts exactly once.